In the Egzersiz5in1 reading exercise, the local variable that holds the elapsed reading time in seconds is called `timer`. That name suggests a timer object, not a duration, which makes the reading-speed calculation harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the exercise finishes, the code stops the player and clears the keep-screen-on flag. It then computes elapsed seconds as the current time minus `baslamaSaati` minus `pauseler`, divided by 1000f, and stores this in a float named `timer`. `okumahiziniz` is then computed as `hamToken.length / timer * 60`, and its int cast becomes `hizString`. The comments already explain the units, with examples of 95 400 ms and 300 words in 120 s, but the variable name does not match them. In an Android activity, "timer" usually means a Timer or a handler. I want a name in the same Turkish style as the surrounding fields, so I'm using `okumaSuresi` (reading duration).

This is a local rename only. I need to update the declaration and its single use in the words-per-minute line. The arithmetic stays identical, and the division by zero seconds behaves exactly as before. I should check that no other local named `okumaSuresi` exists in that method scope. No test should change, because the computed speed is unchanged.